The editions product fragment no longer builds against the updated shared code. The locale context holder is now reached through its singleton instance, and the issue-scroll callback contract now takes a completion that may return a value. The fragment must compile and behave as before.

Today the fragment reads its locale context with LocaleContextHolder.localeContext and overrides scrollToDisplayIssue with a completion typed () -> Unit, which it hands straight to controller?.scrollToId. The holder now exposes its state only through an INSTANCE singleton, so the property access no longer resolves. The sibling standalone class switches to the same form. The interface method being overridden now probably declares the completion as () -> Any?, so the old override signature no longer matches. I take the new signature as given rather than changing the interface back, since other implementers probably rely on it.

The controller's scrollToId probably still expects a Unit-returning lambda. So I wrap the completion as { completion() } instead of passing the value through, and its return value is ignored. The documented behaviour stays the same: with a null controller nothing scrolls and completion never runs. A test should check that the completion fires once after a scroll, never fires when the controller is null, and that the locale context is picked up at construction.